The doctor-list request helper in the online experts screen has a misspelled parameter, "hospitaliId", which does not match the "hospitalId" key it sends to the server. The same typo appears in the face-to-face and telephone consulting screens. The parameter should be spelled consistently everywhere so the code reads clearly and matches the API field name.

In ExpertsOnlineAct, httpDoctorDetails takes a final String named hospitaliId. It puts that value under the JSON key "hospitalId" and, inside the response callback, checks TextUtil.isNull(hospitaliId) before showing the "没有这个医生" toast. Behaviour is correct. The only problem is the identifier, which is out of step with both the request key and the usual spelling. I rename the parameter to hospitalId and update its two uses in this method. It stays final because the callback still reads it. The JSON key, the URL and the toast logic stay exactly as they are.

A rename is the right fix here. Adding a field or restructuring the method would be pointless. The sibling activities ExpertsFacetofaceAct and TelephoneCounSelingAct carry copies of the same method with the same misspelling, so I fix them together to keep the three consistent. Callers pass arguments by position, so they need no changes. No behaviour changes, so the existing checks only need to confirm that the request still sends "hospitalId" with the passed value.